Downloaded stickers in the emoji picker get the wrong local file name. Today a sticker's name on disk is taken as everything after the first "/" in its URL. For a full URL this yields most of the address, including the scheme leftovers, host and path, rather than a plain file name, so files are not stored or found as intended under the "stickers" directory. The local name should be only the last path segment of the URL, and it should be used the same way for downloading, for the on-disk check when binding, and for the path handed to the click callback.

The adapter derives a sticker's local file name from its URL in four places. These are the background download task, the `isSavesFile` assignment in `onBindViewHolder`, and twice in the click listener, once to build the `File` it checks with `exists()` and once to build the path passed to `emojiClick.onEmojiClick`. Every one of them uses `substring(indexOf("/") + 1)`. For a URL like "scheme://host/dir/name.png", the first "/" is the one right after the colon. The resulting "name" is "/host/dir/name.png", which carries directory separators. Appended to `sdCard`, that points into nested subdirectories instead of a flat file under "stickers". The class comment even documents this first-slash rule, so the comment needs to change along with the code.

The fix is to switch all four sites to `lastIndexOf("/")`, so only the final path segment is kept, and to make the comment say "last". What matters most is consistency. The download task, the bind-time check and the click path must all compute the same name, or a downloaded sticker would never be recognised as present. I could pull the computation into a helper to stop these sites drifting apart again. A one-word change at each site keeps the edit minimal, though, and matches how the code is written today. When a string has no "/", `lastIndexOf` returns -1 and the whole string is used, the same as before.

Two sticker URLs that share a final segment would now map to the same file, and that probably needs a look at how the URLs are named. Stickers already saved under the old nested paths will likely be downloaded again. A test should check that a typical full URL resolves to just the trailing file name. It should also check that the download, bind and click paths all agree on it.